ExploreInitCoroutine and its sibling suspend-lambda classes do not compile as valid Java. The constructor assigns its field before calling super. The class implements the raw Function2 but provides a method named j0 instead of invoke, so it does not actually satisfy the interface. It should compile cleanly and behave the same, sending OnExit once.

Right now the constructor of ExploreInitCoroutine stores deleteAction into block and only afterwards calls super(2, continuation). Java rejects any statement before the super call. The class also declares the raw Function2 and overrides a method called j0, which is not a member of that interface. invoke is the method callers of a Function2 will call, so it needs to be named invoke. I will move the super call first and then assign block. That is fine here because SuspendLambda's constructor probably doesn't read block. create copies block into each new instance, and that still works once the object is constructed. I will rename j0 to invoke and declare Function2<Object, Object, Object> so the Object-typed override matches cleanly. Its body stays unchanged: it casts, calls create, and runs the new copy with unit.

The same pattern runs through the sibling classes, including ExploreCollectCoroutine and the other SuspendLambda subclasses, so I will fix them together rather than leave half the package broken. A test should check two things: that invoking the coroutine calls block exactly once with OnExit, and that a copy made by create carries the same block reference.